ContactUtil leaks resources. The image streams opened from a content URI when adding or updating a contact photo are not reliably closed, and the raw-contact cursor is closed only when it has a first row. With many contact edits this can hold file descriptors and trigger strict-mode or "resource not closed" warnings. Every stream and cursor should be released on every path, including empty results and exceptions.

In addPhoto, the stream from openInputStream is read with getBytes inside a plain try. From what I can read, it is probably never closed, and certainly not when getBytes or the builder calls throw. updatePhoto has the same shape: it declares imageStream first and assigns it inside a try, so nothing guarantees a close. In the raw-id lookup, cur.close() sits inside the cur.moveToFirst() branch, so an empty cursor is never closed.

For the streams I want try-with-resources. In addPhoto the stream is already a final local opened before the try, so I can name it in the try header, try (imageStream), and leave the body and its existing handlers alone. That form needs Java 9 language level, which I still need to confirm for the build. In updatePhoto I move the open into the resource declaration, so a failed open and a failed read share one handler. A null returned by openInputStream is fine here, because try-with-resources skips closing a null resource. For the cursor, the smallest fix is a separate null check after the read that closes it either way. A test should cover an empty raw-contact query and a stream whose read throws, and check that both end up closed.